In the BLE tools module, the scan-rule setup and the JSON result builder carry throwaway local copies of values: a string is copied into a second variable just to be checked and split, and the serialized device list is stored twice before being returned. Tidy this so the code reads directly while scanning and result output behave exactly as now.

Right now setScanRule sets serviceUuids to an empty string and then copies it into strUuid only to test emptiness and split on commas. The name filter does the same with names and str_names. Further down, the method that builds the device-list response serializes deviceData with JSON.toJSONString into MemberStr, removes backslashes into memberRealStr, and returns that. None of these intermediates is used again, so they only add names a reader has to track. I'll test and split serviceUuids and names directly, and return the serialized string with the backslash replacement chained on.

Behaviour has to stay the same. The empty checks keep their sense: uuids becomes null when serviceUuids is empty, and names2 stays null unless names is non-empty. The output still has every backslash removed. I'm leaving the hard-coded empty serviceUuids and names as they are, since changing what the scan filters on is outside a cleanup. A test should confirm that with empty inputs no UUID or name filter is applied, and that the returned JSON matches the current output, with msg 成功, code 200, and no backslashes.